On the consignment type screen, a search with no matches replaces the list with a panel that offers to add the searched zone. A later search or load that does return results fills the list but leaves that panel showing and the list hidden. The list should come back whenever data arrives.

Two success handlers clear dataBeanList, add the beans from consignmentTypeBean.getData() and call notifyDataSetChanged on consignmentTypeAdapter. The second one has an else branch for an empty result that swaps the list for a panel offering to add the searched zone, depending on currentType such as QU_FU. That branch probably hides recyclerView and shows ll_no_area, but that still needs a check. Neither success path undoes it, so after one empty search the adapter keeps getting fresh data behind a hidden RecyclerView and the stale panel stays on screen.

I will make both success paths set recyclerView to VISIBLE and ll_no_area to GONE right after the adapter refresh. Doing this at the point where data arrives is simpler than resetting the views when a search starts, and it doesn't matter which state came before. I still need to check whether the panel's own views, such as the add button, are hidden along with ll_no_area. A test should run an empty search, then a search with results, and assert that the list is visible and the panel is gone.